In the advance-receipt details screen, the code that loads the intent data has confusing local names. A redundant local shadows the activity's `intent`, and the parsed contract body is called `requestparameters` even though it is a response body. Tidy the names so the code reads clearly, with no change in behaviour.

Right now `onCreate`-style setup declares `val intent = this.intent`. That only shadows the activity property with the same value. It then reads the "data1" parcelable through `getIntent()` into a local named `requestparameters`. The value is cast to `LeaseContractDetailsBody`, and its `leaseCostDetailVOS` are added to `mDatas`. The name suggests outgoing request parameters, which misleads anyone reading it. I'll drop the shadowing local so `intent.extras` and `intent.getStringExtra("address")` go straight to the activity's intent, and I'll rename the body local to `body`. That matches the same cleanup pass elsewhere, where unclear names like `bol` become `isShow`.

This is purely cosmetic. The same intent object is read, the null check on extras is unchanged, and the adapter is still initialised first. I'm not switching `getIntent()` to `intent` in the cast line, so that expression stays as it is. No new tests are needed. Existing behaviour, such as the address text, the list contents and the prepaid total, should still hold.